Dimension and screen-size helpers are spread across several near-duplicate utilities, including ScreenUtils, DimensUtils under tv.athena.util.display and tv.athena.util.misc, DisplayUtils, DensityUtil and DensityUtils. Call sites pick among them inconsistently, which makes the conversions hard to trust and maintain. We want one shared helper for dp/px conversion and screen width.

This fragment gets the screen width from ScreenUtils.getScreenWidth(AppContext.getContext()). It positions an arrow under the quick card from that width minus the card's measuredWidth. It also imports DimensUtils from tv.athena.util.display. Other screens do the same job with different classes, so the project carries duplicate logic that could drift. I am folding everything into a single DimensUtils object in tv.athena.util. It reads widthPixels from the context's displayMetrics and falls back to the application context when given null. For this fragment that means the import moves to tv.athena.util.DimensUtils and the width call goes to DimensUtils.getScreenWidth(context), with the same argument, so the arrow arithmetic stays as it is.

The overloads vary in return type. For example, dpToPx(dp) returns a rounded Int, while dpToPx(dp, context) returns a Float. Each converted call site needs checking for this, as MelodyItemDecoration's .toInt() does. RoomChatFragment passes a Float dy to pxToDp, but the only pxToDp takes an Int, so that call probably won't compile as written and needs a look. Every remaining reference to the old classes must be migrated before they can go. A test should check that the width matches displayMetrics.widthPixels, and that a null context falls back to the application context.